The keyword-hint flag and dialog lambda in BasicFormFragment have names that mislead. The flag is called isInfoBannerShown, yet it starts true and means the opposite: no hint has been shown yet and one may still appear. The lambda is called printInfoDialog, though it shows a dialog rather than printing anything. Anyone reading the TextWatcher logic has to stop and work out what the flag really means. The names should say what the code does, and the one-hint-per-fragment behaviour must stay exactly as it is.

Right now BasicFormFragment keeps a private boolean, isInfoBannerShown, initialised to true. The doc comment above it already says true means no keyword hint has been shown yet. The lambda printInfoDialog sets the flag to false and then builds a cancelable Dialog. In the description TextWatcher, the first check is the flag. If it is still true, case-sensitive keyword matches such as "bike ", "bicykl ", "vrak" and "svet" call the lambda with a Czech title and body. The trouble is that the flag's name says the reverse of its value. Reading "if (isInfoBannerShown)" suggests the hint runs only once it has been shown, when in fact it runs only while nothing has been shown.

I could flip the flag's value and its check so the current name becomes true. That would touch the initial value, the lambda and the check, and risk getting the logic backwards. A rename is safer. I'm choosing canShowInfoHint, which reads correctly both at the start value of true and when the lambda clears it. The existing doc comment fits the new name without any edit. I'm also renaming the lambda to showInfoDialog, because it displays a Dialog and prints nothing.

Behaviour must not change. The flag stays true at start, the first dialog clears it, and each fragment instance shows at most one hint. loadUserEntryState still runs before the watcher is attached, so restoring saved text does not trigger a hint. Both names are local to the fragment, a private property and a local val, so I expect no references elsewhere, though a project-wide search is still worth doing. A test should pin down that typing "kolo " once shows a dialog, and that later matching text, even for a different keyword, shows no second one.